The spin presenter builds and reads its JSON with JsonBuilder, JsonObject and JsonException. Its sibling presenters are being moved to the standard org.json types, so this is the odd one out. The spin result parsing and the spin request body should use the same standard JSON API as everything else. The behaviour must stay exactly as it is: same fields, same item order, and the same swallow-and-log handling of parse errors. The aim is to keep one consistent JSON layer across the presenters.

Right now the response callback wraps response.toString() in a JsonBuilder. It reads alertMessage, noOfRound and pinItem, then pulls an items array typed as JsonObject through getArray. It loops over that array by length(), taking each element with getObject(i) and filling a SpinItem from id, itemIndex and itemValue. A JsonException is caught, printed, and parsing stops, so result can be null or only partly filled. The spin method builds a JsonBuilder with refId and itemIndex, the latter as a string, and ignores JsonException. Calling the array a JsonObject is odd, and nothing else in the presenters follows this pattern. The other presenters are moving to org.json.

I'll use JSONObject for the parsed response and the request builder, JSONArray with getJSONArray and getJSONObject(i) for items, and catch JSONException. The getString, getInt and put names already match, so the method bodies hardly change. I won't wrap Gson here, even though two siblings pull in com.google.gson. This code reads fields by hand, and org.json keeps the same shape.

One edge case matters: org.json throws JSONException on a missing key or wrong type, just as the old code was expected to. So a malformed item still ends the loop, and result stays partly filled. That matches the comment that the attach check guards only the view call. The item order still follows the server's order, which getPinItemPosition depends on.

I still need to check where spin passes its builder, since that task's parameter type probably has to accept a JSONObject. A test should feed a sample response and check every field and the item order. It should also confirm that a missing key yields a partial result without a crash, and that the request body carries itemIndex as a string.